Sponsors drawn from the hand, other than the few hand-written ones (Sleeping Lady, Bald General, Dog Who, Secretive Plotter), don't reliably deliver what their contract promises. Establishing one should bestow its Tensura ability. Raising Favor should manifest further ability rewards. At high enough Favor its Stigma should awaken. None of this should ever report that an ability "could not be found in the installed Tensura version". Players who pick those sponsors currently get little or nothing for their Favor.

I can't assume which sponsor the hand offers, so the check has to work against whatever appears. The flow runs with the RICH and PAID setup and ticks 40. It opens /jeremistensura, clicks into the hand and scans lines shaped like " N. Name - X-grade". A negative lookahead skips the four sponsors whose behaviour is already hand-written, because those would not exercise the generic path. The captured digit then drives the click that picks that sponsor, followed by the confirm click.

The main code probably resolves each generic sponsor's ability and stigma from identifiers that don't all map onto what the installed Tensura registers. That is why I also forbid the "could not be found in the installed Tensura version" message. The fix belongs in that resolution and grant path rather than in special-casing more sponsors: the hand is random, so every stigma sponsor has to behave. I still need to check each sponsor's ability ids against the installed version.

After establishment I push Favor with the admin command to 500 and then 1000. At 500 I want "Sponsor Favor: 0 -> 500" immediately followed by "Your Sponsor bestowed ", so the threshold reward fires right away. I also want the "manifested as a new ability reward" line and "Stigma has awakened". I expect exactly three "Your Sponsor bestowed" lines whose next word isn't Stigma. That count catches both a missing grant and a duplicated one. Nearby tests also change, covering the character reset scroll, Returner world restrictions, a constellation boss learning its sponsor ability, and a menu click index.